The withdrawal list request in this fragment still passes its callbacks under old, ad-hoc parameter names and uses the old JSON check. The shared request helper and JSON utilities now use one consistent naming scheme across the app. This screen should follow it so it compiles and behaves as before.

Right now the fragment calls YOHttpManager.request with successListener, checkResponse and checkResponseSuccess. The names mislead. successListener only toasts code.msg, so it is really the failure handler. checkResponse always runs: it reads extra, parses the totals and posts the model to data. checkResponseSuccess decides success through ResponseValidator. Other call sites have the same callbacks under still other names (success, elseCodes, complete, errorCall, function1, intercept, error). They are moving to onSuccess, onFail, onResult, onError and isSuccess, so this file has to match. I map by meaning, not by the old name: the toast goes to onFail, the always-run block to onResult, and the validator to isSuccess. Apart from the JSON guard, each lambda body and its explicit type stay as they are.

The JSON guard on extra changes the same way: the call sites elsewhere switch JsonUtils.isJson to isJsonObject. But here extra is parsed with a TypeToken for a List of ExtraTaotalBean. I still need to check whether isJsonObject accepts a JSON array, or the totals may quietly stop being read. A test should show that a failed response only toasts. It should also show that a successful response with array-shaped extra still fills the totals and posts the value.